The HAAPI driver's token manager is not usable in its current state. The class documentation promises only one manager per key store alias, but nothing enforces that. The class also references a default minimum token TTL and helper routines that it does not reach correctly. Its public surface leaks internal types.

I want the token manager to build cleanly and to be created only through the configuration-lambda constructor, which takes the token endpoint and client id. A second manager on an alias that is still open should be rejected. After close, that alias should be reusable. The default minimum token TTL should be 30 seconds.

The manager's companion object is empty, yet the class promises that only a single instance can exist for each `keyStoreAlias`. The alias-defaulting code also notes that managers without an explicit alias cannot coexist. Nothing holds the live instances, so the check cannot work as written. The default for `MutableConfig.minTokenTtl` also needs a home. I'll put both in the companion: a public `DEFAULT_VALIDITY_DELTA` of 30 seconds, and a private registry keyed by alias. I'm choosing `ConcurrentHashMap` because managers can be built and closed from different threads, and an atomic put-if-absent/remove avoids adding yet another lock next to the existing `ReentrantLock`.

Several call sites don't match the helpers they use. Client authentication setup calls `toAuthenticationMethod(config.clientAuthenticationMethodConfiguration, …)` and the allowed-URI default calls `origin(uri)`, but both helpers are probably extensions. `URI.origin()` is an extension returning an `Origin` value, so equality between two origins works once `Origin` is a data class. I'll call them as extensions. The key-pair info's `certificateChain` probably carries nullable elements, while `catClient.requestCat` wants non-null certificates, so I'll drop nulls before passing the chain on.

On visibility, the primary constructor takes `InternalClient.ResponseInfoInterceptor`. That is an internal type, which a public constructor cannot expose. Rather than widening the interceptor, I'll make the constructor `internal` and leave the config-lambda constructor as the public entry point. Tests and internal wiring can still inject an interceptor. `DPoPAccessTokenInfo` holds a `DPoPHelper` and is only bookkeeping, so it becomes internal too. Callers get the new `DPoPAccessAndProofTokens` instead.

Edge cases:
- A duplicate alias must fail with `IllegalArgumentException` while the first manager is open.
- `close` must remove the registry entry and delete the key. After that, the same alias can be created again, and the closed manager throws `IllegalStateException` on use.

A Robolectric test with a stub identity server and key store should pin down the following:
- A token is reused across methods, with exactly one token request.
- The proof is signed by the attested key, and its `htm`, `htu` (without the query) and `ath` are correct.
- Each proof gets a fresh `jti`.
- Registry and close behave as described above.
- A token inside the minimum TTL of its expiry is replaced.